The articles tab, reached through the reward tab of the main screen, has no test for the case where its first load fails, for example because the server is down. The user should see the retry view. Tapping it once the server is back should load the first page of articles and hide the retry view. This path needs a test so it cannot break unnoticed.

The existing articles test only covers the happy path. The list fills and paging grows it to 26 rows after scrolling to position 19. Nothing exercises what happens when the very first request fails. The tab's fragment is found by tag "tab3" once the reward tab is clicked. It wraps its RecyclerView (rv_news) with a StateView that becomes a direct child of the fragment's root view, and the tab has no id I can look it up by. So I walk the root's children and pick the StateView instance. I stop the stub server before launching MainActivity, so the first fetch fails, and then wait for the StateView to turn VISIBLE.

For the recovery step I restart the stub server on the same port, because the API client probably keeps pointing at that address. Then I click the StateView's first child, which I take to be the retry layout it inflates. The test should pin down that the list ends at 20 rows, one first page, and that the StateView ends up GONE. Rows alone would not catch a state view left covering the list. The lambdas need effectively final locals, so the found view is copied into one before waiting.